The shared image-loading helper in the common utils is being renamed from `loadUriIntoViewDefault` to the shorter `loadUri`. Every caller, including the photo picker adapters, has to use the new name so the project compiles and the call sites stay readable.

In `PhotoAdapter.bind`, images go through `photoView.loadUriIntoViewDefault(media.uri)`, imported from `com.jalnelor.common.utils`. Videos go through `loadVideoThumbnail` on the uri's path. The "IntoViewDefault" suffix is noise, because the function already sits on the view it loads into. The helper is renamed `loadUri` in the common module, so this file needs both its import and the `MediaType.IMAGE` branch updated. The common module's own `PhotoAdapter` needs the same two edits. There are probably other call sites too, and I still need to search the project for any that remain.

I'm doing a plain rename and not adding a deprecated alias. Keeping two names would leave callers on the old one, and the compiler flags any call I miss. Behaviour should be identical as long as `loadUri` keeps the old body, which I still need to confirm in the utils file. The video branch and its null-path handling stay as they are. A rendering test that loads an image uri into the view is enough to show nothing regressed.